After a login succeeds, the player gets no on-screen confirmation of which account is signed in, and has no quick way to switch to another account. After every successful login we want a short banner showing the logged-in user name with a switch-account option, so players can tell which account they are on and change it if it is the wrong one.

Today loginSuccessCallBackUser first calls mCallback.onSuccess with code 200 and the LoginResponse. It then requests the activity status, starts CSHeartBeat with the user name and JWT token, sets the WebView preload URL, and starts the shake listener. Nothing visible tells the player which account is now active. The natural place for a confirmation is this method, because every successful login passes through it. I show the banner right after the game's callback, so the game hears about the login before any SDK UI appears, and before the activity request and heartbeat. The banner is a new dialog widget, CSLoginSuccessDialog, built from LanvoLorSDK.mContext and loginResponse.getUsername(). I write it as a separate widget class rather than folding it into LoginDialog, because the login dialog is probably already dismissed at this point.

The doc comment says the context must be an Activity because of the heartbeat cast, so it should also be a valid window host for the dialog. The dialog needs its layout and its switch-account handling, and those live in the other new files. What the switch action should do still needs a look: probably log out and reopen login. A test should check that onSuccess fires before the banner appears, that the banner shows the right user name, and that the heartbeat still starts.